When the watch's permission dialog cancels an automatic music sync, the main list on the phone never hears about it, so its auto-sync "no permission" state stays unset or stale. The main list should learn of that cancel and clear the flag, so the screen matches what the watch actually decided. A test should keep this from regressing.

The cancel goes through TransferManager.Companion.cancelSendFiles with a reason code, and reason 2 is the one the watch permission dialog uses for an auto sync. The main list's MainViewModel exposes getAutoSyncNoPermission, but that value probably never gets updated on this path. Either the cancel is never passed on for reason 2, or the view model is not listening for it. I still need to trace exactly where that link breaks before deciding which side to fix. Fixing it at that link is better than having the activity poll or re-read state on resume, because the view model already owns this value and the list observes it.

The test should build a MainViewModel directly with the application and a fresh SavedStateHandle. It also needs AppStart.awaitCompanions first, so companion setup is finished before anything is sent. Then it calls cancelSendFiles(app, 2, false) and idles the main looper, since delivery is probably posted there. After that it calls onCleared, so whatever the view model registered is torn down and does not leak into other tests. Finally it asserts that the flag is exactly Boolean.FALSE. Asserting FALSE rather than "not true" matters: it separates the cancel actually arriving from the LiveData never being set and staying null.